In the VLC player activity, two places that resize the video box declare a DisplayMetrics local named `player`. The name suggests a player object, not screen metrics, and it reads confusingly next to `playerParams` and the real player. Give these locals a name that says what they hold, with no change in behaviour.

In two spots, one that makes the settings and footer layouts visible and one that hides the hideable layouts and footer, the code creates a DisplayMetrics, fills it via getWindowManager().getDefaultDisplay().getMetrics, and then sets videoBoxLayout's LinearLayout params to MATCH_PARENT. The local is called `player`, which a reader easily takes for the media player. In the lines I'm touching, nothing reads it after getMetrics fills it, because the sizes come from MATCH_PARENT. Later code in those methods still needs a look for any use of the name.

I'm renaming it to `metrics` in both places rather than deleting it. Deleting it would be a separate cleanup, and the unused call is cheap, so a plain rename keeps this to no behaviour change. Each variable is local to its own block, so the new name can't shadow anything unless there is already a `metrics` in those scopes, and I should check that before I finish. Any later references to `player` inside the two blocks must be renamed too, or the build fails. No test needs to change. A build plus a manual toggle of both layouts is enough to confirm nothing changed.